Two bugs in the mount plugin. When `/mount <player> <id> <value>` gets a bad true/false value, the error echoes the mount ID rather than the bad value. Separately, particles removed from a mount in the admin menu come back after a server restart. Both should behave correctly.

In the `/mount` handler, args[1] is the mount ID and args[2] is the true/false flag. The invalid-value branch builds its message from args[1], so `/mount Alex 1 maybe` says "1 Is An Invalid Value!" when it should say "maybe". That fix is just using args[2] there. A test should pin down the exact text "maybe Is An Invalid Value! [True/False]".

The particle problem is in the save routine. It sets Speed, Type and Permission on the mount's config and then, probably, writes Particle.N entries from a counter. It never clears the old "Particle" section first. A removed particle's stale entry therefore stays in the file and gets loaded again on enable. Setting "Particle" to null before writing the current list drops all leftovers, including the case where every particle is removed. That is simpler than tracking which indices disappeared. A test should remove a particle through the admin GUI, restart the server, and assert that the mount's particles list is empty.